In the top-students screen, the response callback keeps the fetched `TopStudentList` in a local variable named `masterResponse`. The name looks copied from some other screen and misleads anyone reading the code about what the object holds. Rename it after its type so the callback reads clearly. Behaviour must stay exactly the same: same branches, same log output, same adapter population.

In `onResponse`, the body of a 200 reply is stored in `masterResponse`. It is then printed, null-checked, checked for an empty `getBatchWise()` list, and its batch-wise entries are passed to a freshly built `TopStudentsAdapter` through `addAllData`. The object is a `TopStudentList`, and nothing about "master" fits this screen, so the name only adds confusion. I'm renaming it to `topStudentList` to match the type. I'm not restructuring the checks, because the comments record deliberate behaviour: a null body only dismisses the dialog, an empty list keeps the existing rankError text, and a new adapter replaces the list on each retry.

It is a local variable, so the rename covers only its uses inside this callback: the print, the null check, the emptiness check and the `addAllData` call. I'm leaving the log text "Master Response:" unchanged so the output stays identical, even though the prefix no longer matches the name. That could be tidied separately. Since behaviour doesn't change, no new test is needed. The existing flow should still compile and show the list, hide the retry panel, and set the adapter exactly as before.